In SignatureSearchTool, the three places that build a BasicFloatMatrixProjector (the sample, absolute-profile and perturbation implementations) repeat the full type arguments on the right-hand side, even though the declared FloatMatrixProjector variable already states them. This makes the lines long, noisy and harder to keep in sync if a type ever changes. The wanted outcome is that these constructions rely on type inference for their type arguments, with no change in behaviour. The neighbouring tools and views should follow the same style.

Right now each factory method in SignatureSearchTool builds its projector by spelling out BasicFloatMatrixProjector with the same three type arguments that the declared variable already carries. Examples are MeasureItem, Chip, Float for samples and MeasureItem, ComparisonNode, ComparisonStatistics for perturbations. The absolute-profile method already uses the diamond for AbsoluteProfileToolDataProvider a few lines above, so the file mixes both styles. The duplication adds nothing, because the compiler can infer the arguments from the target type of the assignment.

I'll replace the explicit arguments with the diamond operator in all three projector constructions and leave the extractor arguments exactly as they are: TrivialFloatExtractor, AbsoluteStatisticsMeanExtractor, and ComparisonStatisticsFloatExtractor(true). I keep the explicit left-hand declarations rather than switching to var, because they document the types these methods hand to createImplementation. Since every construction is assigned straight to a fully typed local variable, inference has a clear target and yields the same parameterization as before. The constructor argument types are unchanged, so inference can't settle on anything unexpected. The ClusteringTool factories and the HeatMap renderer constructions in FactorSignatureSearchViewImplementation get the same treatment for consistency.

This is a source-only cleanup. The erased types and runtime behaviour stay the same, so no new test is needed. What has to hold is that the project still compiles under a Java level that supports the diamond, and that the existing signature-search and clustering tests keep passing.